In the note editor there is no way to give the open note a colour. Colour can only be changed from the home screen's selection sheet. Notes opened for editing also do not carry their stored colour into the editor, so saving from the editor may lose or ignore it. Users want a colour picker in the editor that shows the theme's note palette with the note's current colour marked. Picking a colour should apply it to the note and be saved with it, like other edits.

Today the view model loads a stored note into state with its title, content, checklist, attachments, pin, lock, reminder and label, but not its colour. The save path builds the edited Note by copying title, content, type, reminder, repeat, label and lock onto the existing note or a fresh one. Colour is never set from editor state there. The state's copy helper currently passes editingColor straight through with no parameter, so nothing in the editor can change it anyway.

The fix needs three things. When loading, seed the state's colour from stored.note.color, using the copy parameter that the state extension now exposes. Handle a new colour intent by updating state and calling triggerAutoSave, the same way other edits persist. Write s.editingColor into the Note on save. I could write the colour straight to the repository when it is picked, but routing it through state and autosave keeps one save path. It also covers new notes that have no id yet, since the save inserts them first. The picker composable and the editor's colour sheet slot live in other files.

One edge case: a new note never goes through the load, so its colour stays at whatever default editingColor has. That should probably be checked. A test should load a stored note with a colour and assert the state holds it. It should send a colour intent and assert the saved note carries that colour. It should also check that saving without picking keeps the original colour.